The node hierarchy is being renamed: the document class now carries the name the base node class used to have, and the old document name goes away. ListCollection still stores, accepts and returns its owning document as Document3, so it no longer lines up with the rest of the model, including its public getDocument accessor. It should refer to the document by its new type name, with no change in behaviour, so the project builds consistently.

ListCollection keeps a reference to its owning document. It takes that document in its package-private constructor and hands it out through the public getDocument. copyListFrom reads both its own document and the source list's owner and compares them with == to decide whether the copy stays within one document. copyToDocument takes the target document as a parameter. All five places name Document3. Elsewhere the hierarchy is moving: the document type becomes DocumentNode2, the generic node becomes Node2, and helpers such as ElementMap2.copyWith and the shape and XML element constructors already take a DocumentNode2. This class has to follow. It is a rename of the type and nothing else; I am not changing the logic.

Java has no type alias, and a leftover Document3 wrapper or subclass would muddy the identity check in copyListFrom, so I am changing the signatures directly. That sameDocument check only holds if source.getOwner() also returns the new document type. Element probably changes with this, but it still needs a look, along with every caller of getDocument and copyToDocument. getDocument is public, so outside callers that name the old type will have to be updated as well. For tests, I want to pin down that getDocument returns the very instance passed to the constructor. copyListFrom should still treat a list from the same document differently from one from another document. copyToDocument should produce a collection owned by the target document.